On the area chooser, when I tick cities such as Shijiazhuang and Tangshan, the chosen strip should show each of them next to the tree's rows. Today the test only checks that confirm becomes enabled. It should also pin down that the chosen cities are visible before I confirm.

Right now AreaChooseActivityTest walks into Hebei, clicks "Shijiazhuang" and "Tangshan", and checks only that btn_sift_confirm is enabled before confirming. Nothing checks that the chosen strip shows what was picked. A regression where the strip stays empty, or lists only one city, would still pass. Other tests in the project are covering the chosen bar in the same pass, for example dropping a name from the address chooser's bar. So this screen's strip deserves its own check.

The simplest check reads the driver's lastTexts. Each city name should then appear twice, once as a tree row and once in the strip, so I count occurrences with Collections.frequency and expect 2. A bare contains() would not work, because the tree row alone satisfies it. The count of two assumes no other view repeats the name. That is probably true on this screen, but it needs a look. I also add the java.util.Collections import and widen the class comment to mention the strip.